The tab callbacks on our screens have their names inverted. `onShow` runs on the tab being left and `onHide` runs on the tab being entered, so anyone reading or overriding them gets it backwards. The names should say "tab deselected" and "tab selected" plainly, with behaviour left exactly as it is.

Today `MainFragment`'s page-change handler calls `onShow` on the fragment at the previous position and `onHide` on the one at the new position. In `BaseTabFragment`, state 2 of `updateChildFragments` calls `onShow` and sets `inForeground` to false, and state 1 calls `onHide` and sets it to true. The debug logs already say "onTabDeselected" inside `onShow`. `CameraListFragment` even carries a comment explaining that its log says deselected while the handler is where tab timing ends. The names are simply misleading.

I could swap the call sites so that `onShow` really fires on entry. That would mean swapping every implementation body as well, which is riskier. Renaming both methods in `ScreenCallbacks` to `onTabDeselected` and `onTabSelected` keeps all behaviour intact. Every override has to follow, including the `super.onShow` call in `SkybellStatusFragment`, `RootFragment`, `VideoHomeFragment`, `AutomationRootFragment`, and the comments that cite the old names. Any other `ScreenCallbacks` implementers still need a look. A test should pin down that leaving a page invokes `onTabDeselected`, that entering one invokes `onTabSelected`, and that the child states 2 and 1 map the same way as before.